Meizu (Flyme) push messages may not reach the app. A broadcast carrying the Flyme message action, with the app's package name as category and as target package, should be received by exactly one receiver: the app's Meizu message receiver. Without that, Meizu users silently miss notifications. A test in the splash activity test class should guard this.

A Flyme push arrives as a broadcast with the action "com.meizu.flyme.push.intent.MESSAGE". It is scoped to our app by the package name, given both as a category and as the target package. The app's receiver for it is MfrMzMessageReceiver. Whether that receiver is registered with a matching intent filter in the manifest still needs a look; the manifest entry and its filter may need fixing. I want a test that pins this down without a real Meizu device. The simplest check is to build that exact intent from the application's packageName and ask the PackageManager which receivers it resolves to.

I assert the full list of receiver names equals a single entry, MfrMzMessageReceiver's class name. I don't just check that the list contains it, because a second receiver matching the same filter would split or duplicate handling. A missing category in the filter would give an empty list, so the strict equality catches both problems. The test lives in SplashActivityTest next to the other application-level checks, and it only needs imports for Intent and the receiver class.